The composable dispatcher that hosts the Shorts fragment, the band filter option section and the animated player reveal is hard to read and maintain. Several calls go through helpers whose names say nothing about what they do. Two of its cases also carry long inline copies of library behaviour: the pager's snap-target choice and the typeface span for a text span style. These duplicates can drift from the real library and obscure which code is app logic. I want the app-specific cases to use the real Compose animation and visibility APIs with descriptive names, and the library-owned cases to stop living here.

Today `ComposeContentLambda2` switches on an index. Most cases are composable bodies for this app: the Shorts fragment container, the band filter `OptionSection`, and the player section that slides and fades in while `isPlaying` is true. Two cases are different. Case 11 is a float-returning snap-target chooser for a pager. It reads the scroll direction, mirrors it for right-to-left horizontal layouts, takes the fractional page offset and picks between `pageOffsetLimit` and `currentVelocity`, with a 56dp threshold capped at half the viewport. Case 17 resolves a typeface for a text span style and sets a `TypefaceSpan` with flag 33. Neither is app behaviour. Both belong to Compose's foundation pager and ui-text, and they are copied here in full.

The problem is twofold. The composable cases call things like `ActivityResolver.resolve(350, 2, Defaults.DEFAULT)`, `EmptyValue.slideIn(...).apply(EmptyValue.fadeIn(...))` and `ChannelUtils.Player(...)`. From the surrounding comment these are a 350ms tween, an enter transition and `AnimatedVisibility`, but the names do not say so. The remembered callbacks are called `ActionHolder2` and `ListIndexLambda`, which tell a reader nothing about updating the fragment holder or selecting a band filter. The two library cases also add about a hundred lines that nobody in this project should edit, and they can silently diverge from the library version that actually runs.

For the player reveal I call the real APIs directly. That means `AnimationSpecKt.tween(350, 0, FastOutSlowInEasing)` for the slide and a second identical tween for `fadeIn` with an initial alpha of 0, combined with `plus`, passed to `AnimatedVisibilityKt.AnimatedVisibility`. The `DragHandler(18)` offset lambda, the cached composable lambda key 1200884161, and the `196608, 26` arguments stay as they are. I rename the remembered classes to `FragmentHolderUpdate` and `BandFilterSelect`. The constructor arguments and the `changed || rememberedValue == empty` conditions do not change, so recomposition behaviour should be the same.

For cases 11 and 17 I could keep the bodies and only rename their types. That would still leave library internals maintained by hand in an app file. Instead each case throws an `IllegalStateException` naming the library area and pointing to a separate copy kept for reference. Any stray dispatch with those indices then fails loudly rather than running stale logic. The main risk is a caller in the project that still constructs `ComposeContentLambda2` with index 11 or 17. I still need to search for those constructions before relying on this. If one exists, it has to switch to the library's own behaviour first.

The same effort touches neighbouring files. `LambdaDispatcher4` gets `NavOptionsBuilder` types, and its case 9 throws the same kind of exception. Its menu-type case works on `ShortsFragment` through `getMenuType`. `ComposeComponents2` uses `filterNotNullTo`, real `Box` and `background` calls, a `BoxScope` receiver for `GradientOverlay`, and `FrequencyLabelsRestart`. The renamed classes must exist with matching constructors, and the new reference file has to be added alongside.

A test should pin down a few things. Dispatching index 11 or 17 throws `IllegalStateException` with a message that names the case. The player section still shows content only while `isPlaying` is true, with 350ms slide and fade timings. The Shorts container still rebuilds its callback when `cd` changes. Choosing a band option still calls the handler with that band.